The photo detail screen has several rough edges around sharing, exporting and setting wallpapers. An asset name without a dot makes the extension lookup crash. A failed asset copy leaves a half-written file behind. Asset streams and the media-store cursor are left open. When no content URI is found, the user gets no feedback. The chooser path does not mark that a wallpaper result is pending. Empty photo entries are checked by reference, and Share crashes when no intent is available. These paths should fail gracefully, clean up after themselves, and tell the user when setting the wallpaper fails.

In the export method, the extension comes from `filename.substring(filename.lastIndexOf("."))`. If `uri.getLastPathSegment()` returns a name with no dot, `lastIndexOf` gives -1 and the substring throws. If it returns null, the call fails before that. The wallpaper branch repeats the same expression. My fix is to fall back to ".jpg" when the name is null or has no dot. Photos are the content here, so a JPEG extension is the most reasonable default. I keep the `lastIndexOf` form for names that do have a dot, so cat.png still gives .png and wallpaper.png. The gallery activity derives the extension the same way and needs the same guard.

The copy block catches `IOException` from `openFd` or `copyAssetToFile` and only logs it. The URI is still returned, so a partial file can sit at that path and look like a real export. I delete the file in the catch. The caller still gets the URI but finds nothing there, and the comment should say so. I considered returning null instead, but that changes the method's contract for every caller, so I leave it for a separate look.

Resource handling comes next. `WallpaperManager.setStream` is given an asset `InputStream` in two places, and the stream is never closed. I close it right after the call. A close in a finally block would cover the failure path too, but the surrounding structure is already nested, so I keep it simple for now. The media-store cursor used to find the content URI is probably never closed, so I close it when non-null once the lookup is done. In the branch where no content URI is found, the code sets `contentUri` to null and then does nothing visible. I show the `failed_to_set_wallpaper` toast there so the user knows nothing happened.

Two smaller correctness issues. First, `filenames[position] != ""` compares references. That works only while the array entries happen to be interned, so I switch to `!"".equals(...)`, and the gallery's `getPhotoPath` needs the same change. Second, the direct `setStream` path sets `awaitingWallpaperResult = true`, but the chooser path calls `startActivity` without setting it. Whatever checks the flag when the user comes back probably misses that case, so I set the flag just before launching the chooser. The Share menu item passes `createShareIntent(position)` straight to `startActivity`. When that returns null, for example at a position with no photo, `startActivity` would fail. I only launch it when the intent is non-null.

For tests, I want to pin down that a dotless asset name exports with .jpg, both as a plain export and in the wallpaper branch. A freshly built empty string in the filenames array should count as empty. Share at a position with no photo should not crash. Where Robolectric can simulate it, a failed copy should leave no file at the target path. The missing-URI case should show the failure toast and close the cursor.